The phone UI code passes bare numeric literals where Android expects layout and colour constants. It uses -1 and -2 as layout sizes and -1 as the colour white when building account rows, cards, the report summary, the floating island and the workbench pages. Readers have to remember that -1 means match-parent in one place and opaque white in another, and that -2 means wrap-content. These spots should spell out the intended size or colour by its standard platform name. Rendering must stay exactly the same, so later edits are less error-prone.

In this class the divider's LinearLayout params use -1 for width, and the text column and the card's name column use -2 for height. The ripple masks pass -1 to PhoneUi.surface as the fill colour. Both values work only by coincidence. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xffffffff, which as a signed int is also -1. So the same literal means two unrelated things, and a reader can't tell which without knowing the callee's parameter. The other files I'm touching do the same thing: RemoteReportSummary, RemoteWorkActivity and FloatingIsland.

The fix is to replace each literal with the named constant, matched to what the argument actually is. For layout widths and heights I use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For colour arguments to surface, card, outlined and setTextColor I use Color.WHITE. I considered adding local constants or PhoneUi helpers, but the platform names are already what Android developers recognise. Some call sites already mix a literal with WRAP_CONTENT, so using the framework constants makes the code consistent.

The edge case is not over-reaching. Other negative ints like -3481857 are real ARGB colours, not sentinels, and I leave them alone. A 0 width paired with weight 1 is intentional and also stays. Each file that newly references ViewGroup or Color needs the import. FloatingIsland and RemoteReportSummary need ViewGroup, and I should check whether this file already imports ViewGroup and Color. Since the numeric values are identical, behaviour can't change. A useful check is a build plus a quick test or screenshot comparison confirming that the dividers, rows and ripples lay out and fill the same as before.